The file list screen can misbehave when it refreshes. While the background load runs, the list that the adapter is showing gets emptied and refilled off the main thread, so the UI can briefly show an empty or half-built list, or hit inconsistent-state errors if a redraw happens mid-load. The fragment also cannot be recreated by the system, because it has no no-argument constructor and its context is only set through the constructor. Refresh should swap the list in atomically, and recreation should work.

Right now refreshData hands a task to demoDatabase.jobExecutor. In run(), on the worker thread, it reads the folder sort, loads the FileBeans, calls displayFileList.clear() and then calls displayFileList.add for each DisplayFile, including a database query per file for the page count. The comment in onMainThread says the adapter gets the same list instance. So the adapter's backing list is changed on a background thread while the main thread may be laying it out. That is the cause of the flicker and of possible inconsistency crashes.

My fix is to build the results into a private list owned by the task and then, in onMainThread, clear displayFileList and addAll the loaded items. I keep the same list instance rather than assigning a new list, because the adapter holds this reference and other code probably edits it in place. The per-file database work stays on the worker thread. Since each refresh creates a new task instance, concurrent refreshes don't share the buffer. If the sort or file query comes back empty, the main-thread swap simply leaves an empty list.

Separately, the fragment only gets context through its existing constructor. On process death or a config change, the framework needs a public no-arg constructor, and after recreation context would be null. So I add an empty constructor and set context in onAttach. A test should check that displayFileList is never touched off the main thread during refresh, that it ends up holding the loaded files in the stored sort order, and that a recreated fragment has a non-null context.